The MenuEntry composable in PanelUtils cannot be built against the real Jetpack Compose runtime. It calls Composer members under short, unclear names that Composer does not have. The row pieces it relies on (the row layout, spacing, row action, content and restart block) are not reachable from this file either. A menu entry should compose as a tappable row showing its label. Tapping the label should run the entry's action, and the row should be findable by a test tag built from its index. It should also skip and restart correctly on recomposition, so that the panel menu works and can be tested.

Today MenuEntry casts the composer to wf4 and drives it through members named b0, d, h, P, M, k0, S and s. It also sets a field d on the returned scope and wraps its content with mjc.G. The control flow is already the usual restart-group shape. It starts a group keyed -1411280792 and folds index and onClick into a dirty mask. It runs the body only when the masked bits differ, reads a remembered slot for the row action and stores it when the slot equals the bz1.a sentinel. Otherwise it skips to the group end, then ends the group and registers a restart lambda. The logic looks sound; the names just do not resolve against Composer.

So I keep the structure and the flag arithmetic exactly as they are. I map each call to its runtime counterpart: startRestartGroup, changed for the Int index, changedInstance for the onClick lambda, rememberedValue and updateRememberedValue, skipToGroupEnd, endRestartGroup, and updateScope instead of assigning scope.d. The content lambda goes through ComposableLambdas.remember with the same key 1772121326. I need to check that this helper exists and is reachable from this file. Several of these Composer members are internal API, so the function needs an OptIn on InternalComposeApi. I could rewrite MenuEntry as an ordinary @Composable function instead. But MenuEntryRestart calls PanelUtils.MenuEntry with an explicit composer and changed flags, so the explicit-composer signature has to stay.

The one trap is shouldExecute. The old P call takes the flag bits first and the boolean second. The runtime's shouldExecute takes the parameters-changed boolean first and the flags second, so the arguments must swap. Passing them in the old order would not type-check anyway, but I want the meaning to be right: the boolean is (dirty and 0x93) != 146, and the flags are dirty and 1. I also need to confirm that bz1.a really is the composer's empty sentinel. If it is not, the row action would never be built.

Beyond the calls, the file needs imports. Composer is aliased as wf4, and the launcher types are aliased as bz1, la8, en3, fk, q97, wz2, no6 and o2a. That keeps the body readable with minimal churn. The dramerex and AdChoicesPlacement imports are probably needed by other parts of this file, and I should confirm that they resolve.

A Compose UI test should render MenuEntry with a label and an index. It should check that the node tagged menu_entry_ followed by the index shows the label, and that clicking it calls onClick once. It should also recompose with unchanged arguments and check that the entry still renders and that the restart path does not throw.